In WorkShopAdapter, the divider height for every row except the last is set to a bare -1. A comment has to explain that this means MATCH_PARENT. The code should state that intent directly, so the height logic reads clearly without the explanation and rows render exactly as they do now.

In the bind method, I fetch the v_divider ConstraintLayout.LayoutParams on every bind, because recycled rows keep their old height. For the last data row (position == getDataCount()-1) I set the height to DensityUtil.dp2px(mContext, 15.0F). For every other row I set it to -1, with a two-line comment saying that -1 is MATCH_PARENT. The magic number is the whole problem. Writing ViewGroup.LayoutParams.MATCH_PARENT says the same thing, so the comment can go. That needs an import of android.view.ViewGroup.

The value is still -1, so behaviour does not change, including for recycled rows, where setting the height on each bind still matters. I'm using the ViewGroup constant rather than one on the ConstraintLayout params class because it is the canonical definition. A test only needs to confirm that non-last rows still get MATCH_PARENT and that the last row still gets the 15dp height.